Block cross-validation in VelromexEstimator misses samples when a tenth of the sample count rounds down. With 44 samples, the last four shuffled samples are never left out, so their estimates stay 0. Every sample should be left out and estimated exactly once.

Right now crossValidateBlocks sets subSamples by rounding nCoordTotal / 10 to the nearest integer and then runs ten folds of that size over the shuffled samples. When the tenth rounds up, as with 47 samples giving 5 per fold, the last fold runs past the end and those slots stay null, which the code already tolerates. When it rounds down, as with 44 samples giving 4 per fold, ten folds cover only 40 samples. The remaining four are never held out and keep an estimate of 0. Taking the ceiling makes ten folds always cover at least nCoordTotal, and it reuses the null-past-the-end behaviour that already works. I'd rather do that than add an eleventh fold or spread the remainder across folds, since either would change the fold structure. The comment above the calculation needs updating to match.

For the test I'll use 44 samples on an 11 by 4 grid, with values 10 + i so every true value is at least 10, and a spherical model. Then I'll assert that every estimate is above 5, so any sample left at 0 fails and the test reports its index. It's worth checking whether the last fold can come out empty for some counts. Ceiling leaves at most nine slots unused, so I think it can't, but I'll confirm.